The dependency wiring still uses the old names DeviceAccountController and AccountDeviceFetcher. Their consumers now expect ShareSettingsController and DataStoreProvider. The factory's provider cases for the location-sharing view model and the auth manager should build against the current types, so that the casts match and construction keeps working.

This factory switches on a case id. In case 15 and case 17 it casts the provider to DeviceAccountControllerFactory, calls get(), and holds the result as a DeviceAccountController. Case 15 then passes it to LocationSharingViewModel. In case 16 it casts the provider's value to AccountDeviceFetcher before building an AssistedFactoryImpl with a null second argument. Elsewhere, the share actions now take a ShareSettingsController. The repository caches, AuthManagerProvider, SurveyHelper and FeedbackClientProvider now expect DataStoreProvider, and the repository caches call getDataStore(account). That leaves these cases naming types and a getter that no longer line up.

I'll retype the controller locals as ShareSettingsController and get them from the factory's a() accessor. I'll also cast case 16's value to DataStoreProvider. The cast on the DeviceAccountControllerFactory itself stays as it is. Case 17's flag check is not touched. The constructors of LocationSharingViewModel and AssistedFactoryImpl probably need checking to confirm they accept the new types. A test should build cases 15, 16 and 17 and confirm that none throws a ClassCastException.